The web detail screen has several problems with its WebView. Pages with an HTML file input get stuck. If the user backs out of the picker, or denies the camera/storage permission the screen asks for, the page never gets an answer, so the upload field stops responding. When permission is granted, the photo flow does not go on by itself. The bridge method that pages call to run a parent-page JavaScript function can fail because it is not run on the UI thread. Mixed-content handling is looser than needed. It should use the compatibility mode, the same as the other web detail screen.

Right now the settings block calls setMixedContentMode(0) on SDK 21 and above, with a comment saying mixed content is allowed. In the framework's WebSettings, 0 means always allow. The sibling screen WebNewSortDetailActivity passes WebSettings.LOAD_NORMAL, whose meaning for this setting is unclear. I want both screens to use the named MIXED_CONTENT_COMPATIBILITY_MODE constant, fully qualified as android.webkit.WebSettings so it does not clash with the X5 WebSettings import.

The file-chooser path in onActivityResult does compute a null result when resultCode is not RESULT_OK. But when mUploadCallbackAboveL is set, it always hands off to onActivityResultAboveL(requestCode, data), whatever the result code. That helper probably does not reliably send null when the user cancels. The WebView then keeps waiting for the ValueCallback, and later clicks on the input do nothing. The fix is a separate branch for the above-L callback when the result is not OK: it calls onReceiveValue(null) and clears the field, and the existing handling stays in place for success.

The activity asks for permissions with request code 1408, but it has no onRequestPermissionsResult of its own. Whether anything upstream, such as BaseActivity, handles it still needs a look. I'll override it, call super, and ignore other codes. On a grant it runs createFilePath() and takePotoDialog() to pick up where the flow stopped. On a denial, or an empty grantResults, it sends null to whichever of mUploadCallbackAboveL and mUploadMessage is pending and clears them, so the page's input works again. The check only looks at grantResults[0]. If several permissions are requested together, that is a limit I should confirm against the request site.

SendMessage is a @JavascriptInterface, so it runs on the WebView's bridge thread, not the main thread. Calling web_view.loadUrl there is probably what breaks it. Wrapping the call in runOnUiThread fixes that without changing the JS contract. Tests should cover four cases. Cancelling the picker sends null to the above-L callback. Denying permission 1408 clears both callbacks with null. Granting it opens the photo dialog. A page call to SendMessage runs the target function without a threading error.